Callback fields and lambdas across the app, such as CommentAdapter's onUserClick, are typed with unclear short names like H7.l and I7.j_2 instead of the standard Kotlin function and lambda types. That makes the code hard to read and hard to keep consistent. Every place should use the standard types.

In the click listener, the two branches read commentAdapter.onUserClick into a local typed H7.l. If the field is non-null, the listener invokes it with the comment's user; otherwise the click is ignored. CommentAdapter is moving its onDelete, longCallback and onUserClick fields to kotlin.jvm.functions.Function1, and onSend to Function2. Once that happens, a local declared as H7.l no longer matches the field's type. So the only thing to change here is the declared type of those two locals, which becomes Function1. The null check and the invoke call stay exactly as they are. I could cast the field back to the old type, but that would keep the unclear name alive. It makes more sense to match the field directly.

Other files need the same swap. The I7.j_2 base becomes Lambda, the function-reference bases become FunctionReferenceImpl, and t7.k.a becomes kotlin.Unit.INSTANCE. In DeleteReplyAction, b() is renamed to invoke(). None of this should change behaviour. A test should pin down that a click with a null onUserClick does nothing, and that a click with a set callback passes it the comment's user.